The tab click listeners on the device entry cards still send their content-select events through the old static analytics helper. The app's analytics entry point now lives elsewhere, and these listeners should log through it. The selrero card's remain and power tabs should keep sending the same event names with the accessory uuid, so reporting does not break.

Right now SelreRoTabClickListener switches the view holder's content view and then calls the static AnalyticsHelper.logContentSelect with the accessory uuid. It logs "selrero_remain" for one tab and "selrero_power" for the default branch. The default branch covers every other action. Logging only happens when accessoryInfo and its uuid are both non-null. The need here is not a bug in this class. The logging entry point is moving to a single Analytics object in app.analytics, reached through its INSTANCE, and every caller has to follow.

I keep the change small. I swap the import and call Analytics.INSTANCE.logContentSelect with the same arguments. The null guard, the event strings and the tab switching stay as they are. The sibling listeners need the same swap: FuelCellTabClickListener, IrradianceTabClickListener and SmartMeterTabClickListener. SmartMeterTabClickListener also holds a local tracker reference that should point at the new instance. A test should check two things for each tab. First, it logs the expected event name with the uuid. Second, it logs nothing when the accessory or its uuid is null, while the tab still switches.